The web map screen works, but its code is hard to follow because many local names say little. The files directory is held in a variable called `pdf`. The SQL text is `stm`. The page URL in the page-finished callback is `str`. The HTML dump arrives as `fileContent`. The level_6 options are `plot_na`. There are also needless temporaries and copies. I want the names to describe what they hold, in line with the rest of the app, so the staged scraping and saving logic is easier to review. Behaviour must stay exactly the same.

When the user saves, the activity builds a PDF job name and reads the app's internal files directory into a `File` named `pdf`. It also builds a `path` string for the same directory. It then prints the webview to `pdf + "/" + fileName + ".pdf"`. On success it looks up the name with `dbHelper.findIdByName`. An "N" result means an insert into `saved`. Any other result means an update of that row. Either way the SQL text goes through a local called `stm`. The name `pdf` is misleading, because it holds a directory and not the PDF itself. The comment above it has to say "pdf and path" to explain this. I'll rename it to `filesDir` and change the comment to match. The expression `filesDir + "/"` goes through `File.toString` exactly as before, so the output path does not change. I'm leaving `path` and its directory check as they are.

The SQL local becomes `query`. The insert and update strings stay character for character the same. That includes the `escapeSql` calls, the `\u096d/\u0967\u0968` type literal and the unquoted `id` in the where clause. This is a pure rename, so the insert and update branches and their toasts behave as they do today.

In the WebViewClient, `onPageFinished(WebView, String str)` logs the value and checks it against the plotreport.jsp address. If it matches, it hides progress. Otherwise, when `stage == -1`, it opens the menu. The parameter is a URL, so I'll call it `url`. Parameter names play no part in overriding, so nothing else changes. In the JavaScript interface, `processHTML(String fileContent)` parses `new String(fileContent)`. Java strings are immutable, so that copy does nothing. Passing the parameter, renamed `html`, straight to `Jsoup.parse` gives the same document. The method name and the `@JavascriptInterface` annotation stay put, because the page's injected script calls it by name. In stage 5, `plot_na` becomes `plotOptions`. Taking the first token of option 0's text and appending it to `giscode`, and then setting `stage = 99`, works as before. The banner ad local that is used once can be collapsed into `new BannerAdLoader(context, adView).loadBanner()`.

I'm choosing renames over anything larger, such as pulling the save routine into a shared helper. `Main2Activity` and the PDF screen repeat nearly the same insert/update logic, but merging them would change behaviour paths and make the review harder. The aim here is readability only. The same vocabulary should apply across the app. `Main2Activity` should use `fileName` where it had `photoStr`, drop its own `new String(html)` copy in `processHTML`, and use `query` for SQL. The PDF screen's `sqlinstru` becomes `query`, and its two time pieces become `date` and `time`. The tahsil fragment is where a rename reaches past one file. `TahsilSelectListener.onSelect2(int menu)` becomes `onTahsilPicked(int index)`. Whatever implements that interface, probably `Main2Activity`, has to rename its override in step, or the build breaks. I'll have to check for other implementers.

Edge cases are few because nothing behavioural moves. I'll make sure no renamed local shadows a field. In particular `url` must not collide inside the client class, and `query` must not clash in the anonymous callback. I'll also make sure the anonymous `PrintCallback` still reads an effectively final `fileName`.

A test should pin down what must stay fixed. Saving should write to the files directory plus "/" + name + ".pdf". A new name should take the insert branch and an existing name the update branch, with identical SQL. `onPageFinished` should hide progress only for the plotreport URL. Stage 5 should append the first token of the first level_6 option and set the stage to 99.